The screen's broadcast receiver is released both when the screen pauses and again during its final teardown. The second release is redundant and can log a stack trace. The receiver should be released once, on pause, and the teardown comment should match.

Right now the teardown method stops the service when the activity is finishing. It then tries to unregister mReceiver inside a try/catch that only prints the stack trace, clears isPlaying, cancels the timer, and may end with killProcess. The comment before killProcess says the receiver has to be unregistered before that call. As I understand it, onPause already unregisters the receiver, and I need to confirm it also sets mReceiver to null. If so, the null check usually skips the teardown block anyway. Any time it does run, it is either doing nothing or hiding an error behind the catch.

I would rather remove the block and keep a single, clear place for registration and unregistration than keep a defensive repeat. That only holds if every way into teardown passes through onPause first, which the lifecycle guarantees for a resumed activity. The comment before killProcess should now say that only stopping the service has to come first. A test should check that destroying the activity, finishing or not, leaves no receiver registered and logs no exception.